When the settings screen closes while a save is still running, the save is cancelled. Today that cancellation is treated as a failed save and reported to the user as an error. A cancelled save should not be shown as a failure, and the cancellation should propagate normally.

saveAllSettings is a suspend function. It saves the edited fields, including the git token through settings.saveToken, and then shows the settings_saved toast. Every failure goes to a single catch of Exception, which shows an error toast with the exception message. A null message is shown as an empty string. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the screen's scope goes away, this catch swallows the cancellation and shows a failure toast. The cancelled coroutine then keeps going as if it had finished normally, and coroutine cancellation depends on that exception propagating.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which rethrows it unchanged. A catch of Exception that checks the type inside would also work, but a separate clause is clearer. The function's comment says the saving flag is always cleared afterwards, and I still need to check that this clearing does not depend on the Exception catch, so that it also runs on cancellation. A test should cancel the save partway through and check that no error toast appears and that the saving flag is reset.